The personal info screen test checks the phone and ID card, but nothing checks the profit-share level line. It also does not check that a newly set avatar shows up anywhere else. The test should confirm that the level is shown as "分润等级：L2". After the avatar upload succeeds, the test should confirm that the team screen lists the partner as its leader, carrying the chosen avatar. Then regressions in either place get caught.

The test launches PersonInfoActivity and asserts on tv_phone and tv_idcard. It then taps img_teamhead, works through the dialog twice, and ends once the toast reads "头像设置成功". So it pins down the upload flow but not what follows from it. It also skips the level text, which is part of the same screen and comes from the same user fixture. I'm adding an assertion that R.id.tv_level reads "分润等级：L2". That figure probably comes from the fake profile data, and I should confirm it there rather than assume it.

For the avatar, checking the toast only proves the request returned. I'd rather launch MyTeamActivity and read teamNumResponse.memberInfo[0].imgUrl, expecting "2". That means the first member is the partner as leader, and its image is the one chosen in the dialog. Reading the loaded response is less fragile than digging into the list's view holders or an image loader. It does depend on the leader being at index 0 and on the fake backend keeping the chosen avatar, so both need checking. Only a new import is needed.